The push-notification troubleshooting screen has two problems. The "Android Skin" line appears in the report even when no skin version is found on the device, and it should appear only when a value exists. When the test button is tapped during the cooldown, the closing info panel slides away and hides the "limit exceeded" message. The panel should stay visible so the user can read how many minutes remain.

The report builder already uses `let` on the result of `getSkinVersion()`, and the comment above it says the line is added only when a value is found. The function returns a non-null `String`, though, so the block always runs. In the `Extensions` object I am making the return type `String?` and switching the call to `?.let`. That way a null result skips the line entirely. The helper's body probably also has to change so it returns null when all three keys are missing, instead of falling back to the library default. I need to check that, and also check any other callers of `getSkinVersion()` for the new nullability.

The cooldown branch calls `showNotificationLimitExceedInfo` while a slide-down animation on `binding.infoLayout.root` may still be running. Its listener probably hides the panel when the animation ends. Calling `clearAnimation()` on its own can still fire that end callback, so I remove the listener first and then clear the animation. I am not reworking the animation code. A test should cover two cases: a tap during the cooldown leaves the panel visible with the message showing, and a device with no skin value produces no "Android Skin" line.